On the add-restaurant screen, picking a logo from the gallery uploads it in a way that makes the main thread wait for the network, so the screen freezes until the upload finishes. The upload should run without blocking, and the returned address should still become the restaurant's headImg.

Right now submitPhoto, when restaurantEntity has an imgPath, creates an UploadHelper, calls uploadImage on that path and writes the returned string straight into headImg. The call returns the address directly, so it probably waits on the upload, and on the main thread that freezes the screen. The activity already implements uploadSingleFile(boolean, UpLoadResponseEntity) as a view callback, but it is empty, with a comment saying this screen uploads through UploadHelper. So I would rather send the path to mPresenter.uploadSingleFile(1, path) than wrap UploadHelper in a thread myself. I still need to check what the 1 means to the presenter.

In the callback I set headImg from data.getUrl() only when flag is true. A failed upload leaves headImg as it was. Because headImg now arrives later, any code that reads it right after submitPhoto needs a look. A test should pick a logo, let the network answer, and assert that the main thread never waited on the upload.